The sticker export and alignment code is cluttered with casts that do nothing. Every time it reaches the activity's binding or view model, it wraps the field in an explicit cast to ActivityMeituMainBinding or MeituViewModel, even though those fields are probably already declared with those types. The same noise shows up in sibling callbacks, consumers and click listeners across the app. The casts make long matrix expressions hard to read and review. They also hide what the code actually does. I want these redundant casts gone, with no change at all in behaviour.

At present, StickerExporter reaches `activity.binding` and `meituMainActivity.viewModel` in two places. The first is `alignStickers`, which reads the zoom view's image matrix and sets the sticker view's scale and translation. The second is `subscribe`, which picks the preview or cached bitmap, falls back to a full-bitmap rect when `currentCropRect` is null, and draws the stickers onto a copy using a translate plus a `preRotate(-degrees, ...)`. Every one of those accesses is wrapped in `((ActivityMeituMainBinding) ...)` or `((MeituViewModel) ...)`. The `postTranslate` and `preRotate` calls suffer most: each carries two or three casts inside arithmetic. That makes the centring maths, `rect.left - (stickerView.getWidth() - rect.width()) / 2.0f`, hard to check by eye.

The casts are redundant because the fields are probably declared with the concrete types already, likely through a typed or generic base class. I still need to confirm that in MeituMainActivity and in its base before dropping them. If `binding` were only declared as a generic ViewDataBinding, removing the cast would not compile. That would be a visible failure, not a silent one, so the compiler is the real check here. I also want to confirm that `previewBitmap`, `getCachedBitmap()`, `currentCropRect` and `displayMode` resolve on the declared type of `viewModel`, and that `zoomView` and `stickerView` resolve on the declared type of `binding`.

One alternative the code suggests is to cache the sticker view once in a local and use it everywhere in `subscribe`. The method already does something like that for `stickerView` and `drawnStickerView`. I am keeping the change narrower, though: I only remove the casts and keep each expression's structure as it is. A purely mechanical edit is easy to review across many files, and it cannot reorder any side effects around setting `F` and calling `invalidate()`. A local cache would be a separate readability pass.

Behaviour has to stay identical. A downcast to a field's own declared type is a no-op at runtime, so null handling does not change. The bitmap fallback keeps the same order, and the null-rect default stays `new Rect(0, 0, width, height)`. Casting the float `displayMode` into `degrees` still happens through the assignment. The `getStickerCount() != 0` guard still skips the canvas work when no stickers exist. I need to be careful not to disturb any parentheses in the translate expressions while stripping the wrapping, because dropping one layer could change operator grouping.

The same pattern needs the same treatment elsewhere. MainPropertyCallback maps the sticker view centre through the inverted zoom matrix. MainResultConsumer calls `setLoading(false)` and reads `pendingName`, `mode` and `currentUri`. UiTaskRunnable touches the Meitu text fragment, the Callerix fragment and the game activity. The click listeners pass `view` through a pointless `(View)` cast. Other files probably have more of these and need a search for casts on `.binding` and `.viewModel`. After the edit, some imports such as ActivityMeituMainBinding may become unused in this file and should be checked.

For tests, the useful thing to pin down is the export output rather than the syntax. Given a bitmap, a crop rect and a rotation in `displayMode`, with one sticker at a known spot, the exported bitmap should match what the code produced before. A second case should cover a null `currentCropRect` with a null `previewBitmap`, so the cached-bitmap and full-rect fallbacks are exercised. For `alignStickers`, a test should assert that the sticker view's scaleX equals the zoom matrix's scale value. Beyond that, a clean compile is the main guarantee.